The guide tests carry their own copy of the account-test plumbing: their own test server, their own gated-click timer, and their own versions of the typing, clicking and waiting helpers. The two copies can drift apart. Both suites should share one set. Separately, the account tests open the register-or-reset screen by building its intent by hand, so nothing checks that the log-in screen's links really lead there with the right destination. The shared helper should reach that screen the way a user does, so the guide suite can also cover logging in after a password reset.

Right now every helper in AccountsTest is package-private: `register`, `openRegisterOrReset`, `openLogin`, `fillCodeForm`, `typeCode`, `logIn`, `type`, `click`, `clickGated`, `idle`, `await`, `awaitCountdown`, `awaitToast`, `awaitStarted`, and the static `server`. GuideTest lives in the guidesettings package, so it can't reach any of them. That is why it keeps its own `AppServer`, its own `lastGatedClick`, and its own trailing block of the same helpers. I want GuideTest to import these statically from AccountsTest and call `AccountsTest.startServer()` and `stopServer()` in its class hooks. To allow that, I make the helpers and the `server` field public. GuideTest reads verification codes through `AccountsTest.server`, so the field has to be visible as well.

The more substantive change is `openRegisterOrReset`. Today it builds an Intent for RegisterOrResetAct directly and puts `DESTINATION_MARK` in it. That tests the screen, but not the way into it. Nothing fails if the log-in screen's link starts the wrong screen or passes the wrong mark. The log-in screen has one lower link, `tv_login_forgot_password`. It reads "registration" in code mode and "forgot password" in e-mail mode, and `tv_login_register` switches between the two modes. So the helper opens LoginAct through `openLogin`. For `FROM_LOGIN_TO_RESET` it first taps `tv_login_register` to switch modes. Then it taps the lower link, waits with `awaitStarted` for the RegisterOrResetAct intent, and asserts that the intent carries the requested mark. It reads the mark with a default of -1, so a missing extra fails as clearly as a wrong one. Finally it builds the activity from that captured intent, not from one I made up, so the screen receives exactly what the app sent.

One alternative is to keep the hand-built intent and add a separate test for the links. I prefer routing the shared helper through the real path. Every caller, `register` included, then checks the navigation for free, and the guide suite's reset flow matches what a user actually does. The cost is a few extra taps per call, which is negligible.

Some edge cases. The mode toggle assumes LoginAct starts in code mode, as it does with a fresh `setup()`. If the default mode ever changes, the mark assertion catches it at once, which is what I want. `click` resets ShadowToast before it taps, so toast expectations that follow still start clean. With one shared `lastGatedClick`, the one-second gate on confirm and log-in buttons is respected across both suites when they run in one JVM, which is harmless at worst. I also add a comment to `await` noting that it allows at most 5 s of waiting on the network threads, 250 rounds of 20 ms.

In GuideTest, besides swapping in the imports and deleting the duplicate helpers and the now-unused `BooleanSupplier` and `AppServer` imports, I extend the test where an existing user's quick log-in lands on MainActivity. After that step it opens the reset flow through `openRegisterOrReset(FROM_LOGIN_TO_RESET)`, fills the code form with a new password, confirms, and expects MainActivity again. That pins down that a log-in following a password reset also skips the guide.

For verification, AccountsTest's own register and reset tests should pass unchanged, now also exercising the log-in links. The guide suite should pass using only the shared helpers. If the reset link's mark were wrong, the assertion inside `openRegisterOrReset` would fail before any form is filled.